The bucket Properties page says "US" for every bucket it cannot identify as Europe. That includes buckets that come from a plain listing, where the location was never fetched. A wrong location misleads users. The page should show the location as blank when it is not known.

Right now BucketPropertyPage builds the location line by checking whether bucket.getLocation() equals S3Bucket.LOCATION_EUROPE. If it does, the line reads Europe; anything else reads US. The existing comment explains why: jets3t reports null for US. The trouble is that a bucket coming from a listing also has a null location, only because nobody asked. So after a refresh, props-eu ends up labelled US. The bucket object already tells me whether its location is known, so I check isLocationKnown() first and show an empty string when it is false. I don't try to guess the location or fetch it from the page. A blank line is honest, and it costs no extra request. The creation-date line already uses "" for a missing value, so this matches.

The test goes in S3BrowserTest, right after the existing props-eu check, which still expects "Europe". It presses Refresh and waits until the selected WS3Bucket's target reports that its location is unknown. Then it opens Properties and asserts that the texts contain "props-eu" and "Location:" followed by an empty value.